The Android TV app still builds against the old Android Support Library. Its leanback widgets and fragments, ActivityOptionsCompat, Fragment and annotations all come from the android.support packages, which are deprecated and no longer updated. The project should move to the AndroidX libraries so that it can keep current dependencies and tooling and stay compatible with libraries that already require AndroidX. The settings grid fragment, the presenters and the other UI classes should behave exactly as they do now. Only the library they come from should change.

SettingsGirdFragment extends VerticalGridSupportFragment and implements BrowseSupportFragment.MainFragmentAdapterProvider. It imports its grid, adapter, presenter, row and listener types from android.support.v17.leanback and ActivityOptionsCompat from android.support.v4.app. The implements clause also names the provider interface by its fully qualified android.support.v17 path, so that path has to change as well, not only the imports. AndroidX keeps the same class names and moves them to new packages. Leanback classes go to androidx.leanback.app and androidx.leanback.widget, and ActivityOptionsCompat goes to androidx.core.app.

I am doing a package migration rather than adding a compatibility shim, because the support library is no longer maintained and mixing the two namespaces tends to fail at build time. The same mapping applies across the presenter and ui packages. The android.support.v4.app Fragment becomes androidx.fragment.app.Fragment, and android.support.annotation.Nullable becomes androidx.annotation.Nullable. The gradle dependencies and the gradle.properties flags for AndroidX and Jetifier probably also need changing, and layouts or the manifest that reference support classes by name still need a look.

The APIs should match, so behaviour ought to stay the same. The compiler will catch any import I miss. A grep for the remaining "android.support" strings, including fully qualified names inside class bodies like the one in the implements clause, is worth doing. For testing, the build has to succeed, and a smoke run should show that the browse screen still hosts the settings grid with its columns and that the click and selection listeners still fire.